The PDF viewer's public surface is hard to use because its members carry short, meaningless names. Callers in the fullscreen reader, the main reader, the tap listener and the tests have to remember that `G` means "a selection exists", `b()` clears it, `u()` turns on text selection, and the loader's builder uses single letters such as `l`, `h`, `i`, `c`, `g`, `f`, `m`, `k` and `b`. This makes the reader code close to unreadable and easy to get wrong. Every call site should read plainly, with names that say what each member does, and with no change in behaviour.

In this activity, pdfView is used in several places with cryptic names. The copy-selection path, onBackPressed and the orientation toggle all check `pdfView.G`, and if it is set they call `pdfView.b()` to drop the current selection. setupPdfView calls `u()` before it attaches the selection listener. loadDocument chains a configuration builder: `l(4)` for spacing, `h`/`i` for the load and page-change callbacks, `c(true)` to enable swipe, `g` for the page-error callback, `f` for the error listener, `m(false)` for horizontal swiping, `k` for the tap listener and `b(pageNumber)` for the start page. I can only infer those meanings from the arguments passed in, and that is the whole problem.

My plan is to give the view and its configurator descriptive names and update every caller in one pass. The new names are `hasSelection`, `clearSelection()`, `enableTextSelection()`, `spacing`, `onLoad`, `onPageChange`, `enableSwipe`, `onPageError`, `onError`, `swipeHorizontal`, `onTap` and `defaultPage`. Wrapping the view in a helper would only hide the names. Renaming at the source fixes them for every caller. One catch is that `b` means "clear selection" on the view but "default page" on the configurator, and `G` is both a field and an overloaded jump method. Each use has to be mapped by its receiver and signature, not by search and replace.

The same renames have to reach the main reader activity, which also uses `a0` for search, `L` and `q0` for search state, and `F`/`G` for jumping to a page. They also have to reach the tap listener and the reader tests. After the renames the existing tests should still pass unchanged in meaning: search reports hits on pages [1, 2], `jumpTo` updates the title, and fullscreen orientation toggle and back-press clear the selection. A compile of all callers is the real check.